The match detail tab views, this letgoal tab among them, still depend on the old base activity, async callback types, HTTP client and text helper. The rest of the app has moved to the current base activity, task callbacks, API client, string helper, storage utilities and football response model, so these views no longer match the shared code. They should build against the current classes and keep loading data exactly as before: same parameters, same endpoint, same blank-response toast and refresh-finish notification. This matters because leaving them on the old types keeps two parallel stacks alive and blocks retiring the old ones.

Right now LetgoalTabView.loadData copies scheduleId into a HashMap and casts its context to BaseGsonActivity. It calls doAsync with three things: a PreCallback whose onCallEarliest does nothing, a ValueCallable that posts to ApiUrls.Letgoal() through HttpClient.getInstance(context), and a result callback. That callback notifies onRefreshFinishListener, checks the json with LotteryTextUtils.isBlank, and shows ToastUtils.showNetwrong when it is blank. All of these come from the older packages. The sibling views StandardTabView, MatchScheduleView and TeamRankView use the same pattern, so they all need to move onto the current shared classes together.

The fix is a one-for-one substitution. BaseGsonActivity becomes BaseActivity, PreCallback becomes CallEarliestListener, and ValueCallable becomes ThrowingSupplier. ResultCallback now comes from the task package, HttpClient becomes ApiClient, and LotteryTextUtils becomes StringHelper. ApiUrls, AppUtils and ToastUtils are imported from the storage package, and ApiResponse from the football model package. I could add an adapter so the old types keep working, but that only keeps the duplicate stack alive, which is what this work is meant to end. The other route, rewriting loadData around a different request style, changes behaviour for no gain. The call shape stays as it is: doAsync with an early hook, a supplier that returns the body, and a result callback. This assumes BaseActivity.doAsync takes those three types in the same order. The replacement types also need the same method names, onCallEarliest and call, and ApiClient needs a Post(url, map) method. I still need to confirm each of those against the new classes. RefreshFinishListener and LetgoalData keep their current imports.

Edge cases stay as they are. The cast still throws if the context is not the expected activity, so the Javadoc has to name BaseActivity instead of BaseGsonActivity. scheduleId is still copied when the request starts, so a later setScheduleId cannot change a request already in flight. The refresh listener still fires before the blank check. I should also check that StringHelper.isBlank treats null and whitespace-only strings the way the old helper did, since the toast depends on that result.

Every other user of the old packages needs the same treatment, including the three sibling views and further files. A test should host the view in a BaseActivity and stub the Letgoal endpoint. It should assert that scheduleId is posted, that a blank response shows the network-error toast, and that the refresh listener is called in both the success and blank cases.